The home element classes, including the slider tile, carry redundant casts that trigger "no cast needed" warnings, along with ViewGroup imports that those casts alone keep in use. Clean them up so these files compile without that noise, with no change in how tiles inflate or behave.

In SliderHomeElement's init, the row binding is inflated with LayoutInflater.from(context) and parentView cast to ViewGroup, with attachToRoot set to false. parentView probably already comes from the HomeElements base as a ViewGroup, which makes the cast a no-op the compiler flags. Once the cast goes, the plain android.view.ViewGroup import has no other use in this file; ViewGroup.LayoutParams.WRAP_CONTENT keeps its own import, so that stays. The declared type of parentView still needs a look to confirm the unchecked inflate call compiles without the cast.

The same pattern appears in the simple, web view, flash card, template and rate elements, so I'm tidying them together instead of suppressing the warning. Nothing changes at runtime: the binding is still inflated unattached and later added to the parent. A build with no new warnings and an unchanged slider tile layout is the check worth pinning down.